The class holding the mod's portal render pipelines has extra boilerplate that makes it harder to read. It declares an empty public constructor that does nothing the compiler would not already provide, and both pipeline definitions wrap their single base snippet in an explicitly built array. I want this class trimmed to the plain, idiomatic form so the two pipeline definitions read cleanly. START_PORTAL and START_GATEWAY must be built exactly as they are now, with the same shaders, defines and layer counts.

Right now ModRenderPipelines has a public no-argument constructor with an empty body. The class declares no other constructors, so removing it leaves the compiler's default constructor in place. That default is also public and takes no arguments, so anything that instantiates the class keeps working. The static block builds START_PORTAL and START_GATEWAY by calling RenderPipeline.builder with new RenderPipeline.Snippet[]{RenderPipelines.END_PORTAL_SNIPPET}. It then sets the location, the garlanor fragment and vertex shaders, and a PORTAL_LAYERS define of 15 for the portal and 16 for the gateway. Both results pass through register, which returns its argument unchanged.

The array wrapper is only noise if builder takes its snippets as a varargs parameter. Since it accepts a Snippet array, it is probably declared that way, and I need to confirm this in the RenderPipeline signature before relying on it. If it is varargs, passing RenderPipelines.END_PORTAL_SNIPPET directly produces the same one-element array, so the built pipeline does not change. I am keeping every chained call and every argument exactly as it is, including the shader identifiers and the define values. The point is readability, not behaviour. I am also not changing register itself, because its contract of handing back its argument is documented and other code may rely on it.

Nothing outside this file should need to change. Callers reference the static fields, and the implicit constructor keeps the same signature. The main check is that the class still compiles against the builder signature. After that, both pipelines should still be created with the same snippet and shaders, with PORTAL_LAYERS still 15 for START_PORTAL and 16 for START_GATEWAY. If there is a test for the pipelines, it should compare those properties rather than object identity.